The quote task row view model relies on an unclear relay type, `b_2`, with unclear accessors like `i0` and `j0`. It also declares overrides that no longer match the updated `CheckableItem`/`ListItem` contracts. It should compile against those contracts and use the standard RxRelay `BehaviorRelay` that the sibling invoice and quote view models use, so the row keeps working.

Today `QuoteTaskViewModel` takes `checkState` as a `b_2<Boolean>` defaulted through `b_2.i0(true)` and reads it with `j0()`. It overrides `title3` and a `getShowDivider()` function. The shared interfaces now expose `showDivider` as a Kotlin property and apparently no longer declare `title3`. So these overrides break, and the opaque relay type is out of step with the other row models, which already use `BehaviorRelay`. I plan to switch to `BehaviorRelay<Boolean>` with `createDefault(true)`, matching `QuoteDravoTixViewModel`. That keeps the same default of checked.

`title3` stays as a plain property so bindings that read it still work. `showDivider` becomes an overriding getter that still returns `visible`. `BehaviorRelay.value` is nullable, so `isChecked` reads `checkState.value ?: false`. The setter keeps calling `accept` before the property-change notice. Callers that pass a `checkState` need a look to make sure they construct a `BehaviorRelay`. A test should pin down three things: the row is checked by default, setting `isChecked` pushes the value into `checkState`, and `showDivider` is true.